MainActivity imports its view and text bindings under short, unclear package names, and it stores the selected tab through MainTabState. Other screens already keep that kind of state in the shared preferences model. The imports should point at the real RxBinding classes, and the selected tab should be saved in the same place as the rest of the user state. That makes the main screen easier to read and keeps tab state consistent across the app.

MainActivity currently imports RxView and RxTextView from packages named c.d.a.c and c.d.a.d. It is unclear which library those names belong to, and they match nothing else a reader would recognise. The sibling screens use the same opaque names, for example e_2 and g_2 standing for RxView and RxTextView. I am switching all of them to the rxbinding2 packages, com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView. In this file the class names stay the same, so the call sites that use RxView and RxTextView should compile unchanged. Only the imports move.

The ViewPager page-change listener writes the selected tab with MainTabState.getInstance().setSelectedTabIndex(position). UserPreferences is already the model other activities use, such as the car registration screen, so I am routing the tab index through UserPreferences.getInstance().setSelectedTabIndex instead of keeping a separate holder. UserPreferences needs to expose setSelectedTabIndex, and anything that reads the index back needs the same switch, so I still have to check the callers of MainTabState. The video-pause notification and the analytics call stay where they are. A test should check that changing pages records the index in UserPreferences and still sends KEY_NEED_VIDEO_PAUSE.